The day-count helper in TBAManager, which works out how many calendar days separate the install time from the current time, uses the names time1, time2, date1 and date2. Readers have to trace the code to tell which value is which. Give the values descriptive names so the function reads clearly, and keep its results exactly as they are now.

The function formats currentTime and installTime to a "yyyy-MM-dd" string and appends " 00:00:00", so both are cut to local midnight. It parses them back to milliseconds and returns 0 when the two day strings match. Otherwise it takes the absolute difference, adds twelve hours and divides by a day, so a 23- or 25-hour span around a daylight-saving change still rounds to the right count. The names are the only problem. time1 is the current day and time2 is the install day, but that only becomes clear after tracing format.format. I'll rename them to currentDay, installDay, currentMillis and installMillis.

This is a rename only. The equality short-circuit, the abs call, the rounding arithmetic and the fallback to 0L on a failed parse all stay as they are. Because abs is applied, the operand order in the subtraction doesn't change the result. The same kind of clearer naming is being applied to the web page and ad-container views elsewhere, and it doesn't affect this function. An existing test, or a quick new one, should check that the same day gives 0, that 23:00 on one day to 01:00 the next gives 1, and that a span across a daylight-saving change still gives the whole day count.